Several test classes (MenuTest, ReturnTest, SelectMenuTest, ActorEffectTest, HudTest and probably others) each carry their own private copy of a helper that checks a sprite's position. The copies have drifted apart. Some compare x and y in two separate assertions, while others compare a single "x,y" string. As a result, a wrong position gets reported differently depending on which test catches it. I want one position check that every test shares, so that all failures read the same way and a future change to how positions are asserted only needs to be made once.

Today MenuTest has a private static `at(Sprite, int, int)`. It reads `getPosition()` into a `Point` and asserts that `x + "," + y` equals `p.x + "," + p.y`. ReturnTest has an identical private copy. SelectMenuTest, ActorEffectTest and HudTest each declare a package-level `at` that instead makes two assertEquals calls, one on `getPosition().x` and one on `getPosition().y`. These are the same idea written two ways. The two-assert form stops at the first mismatch, so when x is wrong you never learn whether y was right too. The string form shows both coordinates in one failure message, which is easier to read when a sprite is off by a row or a column.

The tests already share a package-level helper class, `Game`, which provides `get`, `tick`, `press`, `screen` and the loader. A position assertion belongs there alongside those. I'll add a static `at(Sprite, int, int)` to `Game` using the string comparison. I'll call `org.junit.Assert.assertEquals` fully qualified so I don't have to touch `Game`'s imports.

I considered keeping each local helper and only making them agree. That still leaves five places to edit next time, so a single shared method is better. I also considered keeping the two-assertion form. I'm choosing the combined string because it reports both axes at once, and MenuTest and ReturnTest already rely on that behaviour.

Edge cases are few. Negative coordinates, such as HudTest's `bars[3]` at 186, -101, concatenate fine into strings like "186,-101". ReturnTest passes a computed x, `240 - Engine.font.stringWidth(q) >> 1`. That expression is evaluated the same way whether the call goes to the local helper or to `Game.at`, so its meaning doesn't change. The TextSprite arguments in MenuTest (labels) and in ReturnTest (label, text) must still be accepted by a `Sprite` parameter, as they are now.

In each of the five test classes I'll delete the local `at` and change its call sites to `Game.at`. Afterwards some imports, such as `Point`, may become unused in MenuTest and ReturnTest, and I should look at them. Unused imports don't break compilation, though. This is a refactor of the tests themselves, so no new test is needed. The check is that every existing test still passes with the same coordinates it asserts now. For the three classes moving from per-axis asserts, the only visible difference is in failure messages. One subtle point: the unqualified `at` name no longer resolves inside those classes, so any call I miss will fail to compile rather than pass silently.